In the reason picker, choosing a reason does not reliably stick. The first reason tapped shows its radio as on, but the row can lose that state when it is redrawn, for example after scrolling. Separately, opening a fresh reason list can behave as if a row was already picked, because the selection carries over from an earlier list. Each list should track its own selection, and the first pick should persist.

Right now `lastCheckedPosition` lives in a companion object, so every `ReasonAdapter` instance shares one value. A new adapter starts with whatever position an earlier list left behind. On its first tap it may uncheck and redraw a row that was never selected, or skip that step if the indexes happen to match. Making it a private instance field scopes the selection to one list, which is not what the old comment described. The second problem is in the click handler. The tapped row's radio image is set to `ic_on` directly, but `item.isChecked` is probably only updated inside the branch that handles a previous, different selection. On the very first tap that branch is skipped, so the model still says unchecked. The next bind reads `item.isChecked` and draws `ic_off`.

The fix is to set `item.isChecked = true` unconditionally before updating the image and calling `reasonListener`. I prefer that to relying on a `notifyItemChanged` for the tapped row, because it keeps the model as the source of truth and costs no extra redraw. Re-tapping the same row just sets the flag again, which is harmless. Tests should check two things. After the first tap, rebinding that row still shows it checked. Two adapters created one after the other do not affect each other's selection.